Addons that add items to the main screen have no way to learn the user's permission level for an area such as tasks. So they cannot hide or adjust their menu items based on rights. The main screen should let an addon watch a permission scope's level and get updates as it arrives.

Today the ConfigurableMainScreen interface only lets addons add, remove and configure menu items. The widget already holds a PermissionChecker, but nothing passes permission state on to addons. I want a monitorPermissionScope(scope) method that returns LiveData<PermissionLevel?>. It stays null until the rights arrive, so an addon can tell "not known yet" apart from a real level. In MainScreenWidget I subscribe to permissionObservable and filter on scope.id rather than object equality. That way any PermissionScope implementation with a matching id counts. I post each level with postValue, because the emission thread is probably not main. The subscription goes into the existing subscriptions disposable so it is cleaned up with the rest. I also call checkPermissions for the scope, so a value actually turns up and the addon is not left waiting.

Other changes follow from this. NavPermissionScope has to implement PermissionScope with an id; TASKS gets "Tasks". Every stub of ConfigurableMainScreen in tests, such as the one in CatalogMainScreenAddonTest, needs the new override. A widget test should check three things: the value starts as null, it updates only for a matching scope id, and checkPermissions is requested for that scope.